Tapping an "outside" push notification, which should open an external web address, does not open the page carried in the payload's url field. The browser view should open that url, so marketing and external-link pushes land on the intended page.

In the receiver's switch on the payload type, the "outside" case builds its Uri from did. But did is the type discriminator itself, the string "outside". So the ACTION_VIEW intent points at a meaningless address, and the real link in the payload's url field is ignored. The fix is to parse jpushBean.getUrl() instead. The bean probably already maps that field, but I still need to confirm it exposes getUrl. The case then creates a new ACTION_VIEW intent that replaces the one built earlier. As its comment notes, NEW_TASK is set again because the context is not an activity, and that stays as it is.

For the test, I'll extend the existing notification-opened test rather than add a separate one, since the push helper is already there. I'll send a payload with did "outside" and a url, then assert that the resulting intent's action is ACTION_VIEW and that its data string equals exactly that url. That pins down that the link comes from url and not from did.